CrashReportData has two public read accessors, getValue and getProperty, and both return the same field value. The duplicate API makes callers inconsistent. The aim is to keep one accessor, getValue, and drop getProperty. The HTTP report sender still reads the stack type, the log file path and the stack trace through getProperty, so it must keep building identical report payloads once that method is gone.

In HttpReportSender, appendFileMap reads STACK_TYPE and LOG_FILE from the cached report through getProperty. The report-to-JSON path also puts STACK_TRACE into the JSON object through getProperty. In CrashReportData, getProperty is only a second name for get(field), and the method just above it already returns get(field) under the name getValue. Deleting getProperty will break these three call sites. The fix is to point them at getValue. That is a pure rename, so the values and behaviour stay the same.

I could have kept getProperty as a deprecated alias, but that keeps the redundancy the cleanup is meant to remove. One edge case does not change: appendFileMap calls equals on the stack type without a null check, so a missing STACK_TYPE still fails the same way as before. The rename does not change that. Other callers of getProperty elsewhere in the project need no separate search, because the compiler will flag any that are left. A test should check that native and operation reports still attach their log files and that the serialized JSON still carries STACK_TRACE.